The content providers hold their lazily created views as an explicit Lazy field plus a separate getter property. They also import kotlin.Lazy, which is redundant. The lazy view should be expressed idiomatically as a single delegated property, so the providers are easier to read and consistent with each other. Behaviour should stay the same.

In MraidContentProvider, mraidViewLazy is a Lazy<MraidView> built with lazy { MraidView(context) }, and a separate mraidView property has a getter that returns mraidViewLazy.value. The VAST provider does the same with viewLazy and a view getter, and that getter sits further down the class, away from its backing field. The explicit kotlin.Lazy import is not needed because Lazy is imported by default. All of this is boilerplate that Kotlin's "by lazy" delegation already gives us.

I'll replace each pair with a single private val that delegates to lazy, keep the names mraidView and view so existing call sites such as adView() keep working, and drop the kotlin.Lazy imports. The default synchronized lazy mode and single construction on first access stay the same, so the view is still created only when first requested. I'm not adding a test; a check that adView() returns the same instance on repeated calls would cover it.